Several screens are hard to read. Locals carry generic names like `load`, `materialButton` and `materialButton2`. `findViewById` results are cast explicitly for no reason, and magic numbers such as a bare 8 stand where `View.GONE` is meant. In the coin chooser bottom sheet, it is not obvious which button is "more" and which is "cancel". The wanted outcome is code whose names say what each thing is, with no change in behaviour, so future edits are less error-prone.

In `ChooseCoinBottomSheetDialog`, both the resume path and `onViewCreated` load the stored coins into a local called `load`. They cast each `findViewById` result to `ListView` or `MaterialButton`. The two buttons are `materialButton` and `materialButton2`, and each gets a `ChooseCoinClickListener` with index 0 or 1. A reader has to check the R.id on each line to know that 0 belongs to `button_more` and 1 to `button_cancel`. I rename them to `moreButton` and `cancelButton`, and rename the list to `coins`. I drop the casts, because `findViewById` is generic and infers the target type from the assignment. I leave the listener indices, the null check on `coinList` and the adapter rebuild as they are, because this is a readability pass and nothing should behave differently.

The same cleanup applies elsewhere. `OptionsBottomSheetDialog` has a local `load` that becomes `options`, and its sliders use upper bounds taken from the `Options` maximum constants instead of a literal 100. That constant substitution only preserves behaviour if those constants still equal 100, so I need to confirm that. Then there are `ChooseCoinDialogFragment`, `BrowseCoinsActivity` (where the bare 8 becomes `View.GONE` and `getCoinsTask2` goes away) and `BrowseCoinsLoadCallback` (where the `proxy` parameter becomes `activity`). With the casts gone, any mismatched view type surfaces as a ClassCastException at the same moment as before, so the risk is low. Tests only need to show the sheets still open, list coins and route the more and cancel buttons to the right actions.